The new Robolectric tests for the logged-in farm screens need to let timers and animations run forward on the main thread. They also need to read the text of views by id. The shared test base supports neither, so each test would have to repeat the same looper and TextView boilerplate.

The abstract test base already drives the UI through small helpers. For example, click performs a click on a view and then calls host.settle(). The upcoming farm tests need two more things. The first is to advance virtual time: a pull-to-refresh has to complete, and countdowns and delayed popups have to fire. The second is to compare displayed strings, such as the egg percentage or the fodder count. Today a test would have to call shadowOf(Looper.getMainLooper()) and cast findViewById results to TextView inline, over and over.

I'll add a pass(seconds) helper. It idles the main looper for that many seconds through idleFor with a java.time.Duration, then settles, the same way click does, so pending work is flushed. I'll also add static text(View, id) and text(Activity, id) helpers. The activity version goes through the decor view, which lets tests pass a popup's content view or an activity to the same helper. text assumes the id belongs to a TextView and that the view exists. A wrong id should fail loudly, which is acceptable in tests. The farm tests will cover all of this, for example by waiting until tv_egg_percent reads "0%".